When the phone is on mobile data rather than Wi-Fi, the cover picker in the editor should not download the app's preset cover images. Preset covers are a convenience, and pulling them over a metered connection costs the user data they did not ask to spend. Off Wi-Fi, opening the picker should still show the user's own gallery photos, but the preset-cover section should stay empty and no preset cover file should land on the device. This needs to be pinned by a test so it does not quietly regress.

The existing test class already drives the editor's cover flow: a click on `act_editor_cover_container` starts `PhotoPickActivity`, which fills `gridView` with gallery photos and has an `act_pp_cover` control for preset covers. The earlier tests check where a chosen cover ends up through `PhotoBackupAction`. The case that matters here is the network type. The production path probably asks `NetWorkStore` or the connectivity service whether it is on Wi-Fi before fetching the preset list and the images. That still needs a look to confirm it holds this line and does not just fetch regardless.

I'll set the active network with Robolectric's connectivity shadow to a connected `TYPE_MOBILE` network, not stub the downloader. That way the real decision code runs against a real network state. The test waits until the grid holds just the one gallery photo at position 0, and until the stored `network_cover` setting reads `"[]"`. That second condition matters: it shows the picker has finished its network step and recorded an empty preset list, so any later assertion is not racing a download still in progress. The test needs `Setting` for this, and `java.io.File` for the file check.

After tapping `act_pp_cover`, the grid should have a count of 0, and no file named `cover-sea` should exist under `PhotoBackupAction.Photo_Backup_Dir`. The file check is the real guard. An empty grid alone would not catch a download that happened in the background but was hidden from view. The file name `cover-sea` probably matches one of the preset covers that the fake server offers on Wi-Fi, so it is worth checking that it is still one of the names served.